Analytics events go out through several differently named entry points: logSimpleEvent and logContextEvent here, logEvent elsewhere, and Router.navigate in many reporters. Routing telemetry through a navigation-style call is confusing, and the spread of names makes event calls hard to find and audit. Every event report should use one consistently named sending API.

In UserIdentityTracker, event reporting goes through two separate EventSender methods. The first-install paths call logSimpleEvent with only an event name; this happens both in the else-if branch after isFirstInstall() and in the later check that also reads a stored first-install flag. The ad-ID path calls logContextEvent with a context, a name and a Bundle. Other reporters use logEvent, or reach Router.getInstance().navigate even though they only report stats. I want one overloaded send on EventSender covering name-only, name plus bundle, and context plus name plus bundle, so every call site reads the same way.

In this file the change is a straight rename at three call sites. Arguments, the surrounding MmkvStore writes and the first-install conditions all stay as they are. EventSender probably needs the send overloads to keep the same behaviour as the methods they replace. The other reporters also need their Router imports swapped for EventSender, and it is worth checking whether any code still relies on Router for events. A test should check that each send overload forwards the event name, and the bundle or context where there is one, exactly as before.